The API classes build their `_sign` prefix by calling an unclearly named helper, `com.zenvirix.hhsoftsdkkit.utils.b.d`, and import `ApiSigner` from its old package. Every call site should use a readably named prefix helper and the relocated signer. The signed strings must stay byte-for-byte the same.

Each endpoint in BankApi builds its `_sign` from the prefix returned by `b.d(HuahanApplication.getAppContext())`, then call-specific parts, then a tag. Here that is just `"2~BKM"`. The name `b.d` says nothing about what it returns, and the comments keep having to refer to "b.d". `ApiSigner` is also being moved from `app.network.common.sign` to `app.kit.utils.security.sign`, so the old import will stop resolving. I'll import `AppInfoUtils` and call `getSignPrefix` with the same context, and update the `ApiSigner` import. The concatenation and tag stay exactly as they are.

The same swap is needed in StoreApi, AccountApi, OrderApi and probably other API classes. I'll do it mechanically so no literal or argument order shifts. The comment here still mentions b.d and should probably be updated. A test should check that the `_sign` value for banklist is identical before and after for a fixed timestamp and context.